The transaction database code is cluttered with redundant steps that make it harder to read and review. In several places a new empty list is created and then immediately overwritten by a query result. Strings already returned by the cursor get another toString() call. The date-range filter turns each parsed date into a string of seconds, multiplies it back into milliseconds, and then parses it again just to compare. I want these places cleaned up so each does only what it needs to, with exactly the same results: same inclusive date bounds, same rows, same order.

In the insert path and in recurringTransactionChange, the code builds an empty ArrayList and then replaces it straight away with the result of Get_TransactionWithtype or Get_TransactionsData. That first object is never used. The date-grouping loop calls Get_Transaction(cursor.getString(0).toString()), and the toString() does nothing because getString already returns a String. None of this is a bug. It is noise, and it makes a reader wonder whether the extra step matters.

The date-range method is the one that needs care. For each row it parses the stored date, the start date and the end date with a dd/MM/yyyy SimpleDateFormat. It divides each getTime() by 1000, turns the result into a String, parses it back, multiplies by 1000, turns it into a String again, and finally parses all three with Long.parseLong inside the comparison. The existing comment already explains why this is harmless: dd/MM/yyyy parses to midnight in the default time zone, so each value is a whole number of seconds and the round trip leaves it unchanged. I can therefore compare the raw long millisecond values directly.

I keep time2 <= time1 && time3 >= time1 exactly as it is, so both bounds stay inclusive. I leave the parse calls and the ParseException behaviour alone, and I keep the comment about strict date format. I only reword the time-zone note so it no longer mentions the divide-and-multiply step. I also leave the System.out.print alone; removing it is out of scope.

Other files have the same patterns: getString(...).toString(), dates in a list passed through toString() into Get_Transaction, and the new-then-overwrite idiom. Those probably get the same treatment. One caller passes a literal 0 to getSharedPreferences, which I'd write as Context.MODE_PRIVATE. I also want to confirm that any list in other files that I pass to Get_Transaction without toString() is declared as holding Strings.

For tests, the key thing to pin down is the date-range query. A row dated exactly on the start date and one exactly on the end date must both be returned, rows one day outside either bound must not, and a malformed stored date must still surface as a parse failure. The grouped-by-date query should return the same dates with the same per-date transaction lists, newest first, as before. The recurring update should still find and change the same matching rows.